The item comment screen that opens from "Add a comment…" on the item detail is broken. The binding the fragment uses does not match its layout, so the screen cannot be inflated or driven. Users need to open an item's comments and post a comment, a reply and a like.

The data binding mapper currently answers the tag "layout/fragment_item_comment_list_0" by constructing FragmentItemCommentListBindingImpl. ItemCommentFragment, meanwhile, is moving from PostCommentBinding2 to AbstractPostCommentBinding. It now uses coordinatorLayout, postCommentView and setCommentEnabled, and drops rootLayout, setExpanded and setLoading. So the object the mapper builds has to be a subclass of that abstract binding, or the fragment's binding calls will not line up with what is inflated. I am pointing case 65 at PostCommentBinding from app.databinding and replacing the old import. I am keeping the tag check and the IllegalArgumentException for unknown tags as they are. Renaming the layout would be the other route, but it would ripple through every lookup. Swapping the implementation class keeps the tag stable.

PostCommentBinding still needs a look to confirm three things. It should extend AbstractPostCommentBinding, take (component, view), and bind postCommentView and coordinatorLayout from the layout's views. AddCommentHintItem also needs its setters to reach the item's own viewModel, lifecycleOwner and l1Code through explicit this@AddCommentHintItem. Inside the binding's apply block, the bare names probably resolve to the binding's own members.

The test should follow the full flow from the detail hint into the comments screen. It should find the binding through DataBindingUtil.findBinding as AbstractPostCommentBinding. Then it should check that tapping post with empty text sends no POST, that a comment posts with the l1_code, and that a reply is stored with the comment as its root. A like should follow.